The daily alarm fires, but no notification ever shows up. When notifications are enabled, the receiver reads the sound and vibration settings and then stops. It should post a notification about the next festividad that opens the calendar screen when tapped, and it should not crash when there are no festividades.

Today, when notifications are enabled, `AlarmReceiver` only reads `soundOn` and `vibrate` from the preferences. It never gets the application, a `NotificationManager`, or any festividad, so nothing is passed to the handler that would build the notification. I can't assume the application's list is already populated in a receiver context, because the process may have just been started by the alarm. So I call `loadFestividades()` on the `CLApplication` from `getApplicationContext()` before reading `getProducts()`, the same way `CalendarLoadTask` does.

I set `targetActivity` to the `Calendar` activity so a tap opens the calendar. I hand the first element of `getProducts()` to `sendToHandler`, since that list is ordered and the widget also takes element 0. If the list is empty I pass null, so I still need to check that `sendToHandler` and the handler skip the notification on null. A test should cover three cases: with notifications enabled, a notification is posted for the first festividad. An empty list does not throw. The disabled branch still only sets `notificationsEnabled` to false.